TransformModule no longer fits the panel base class it extends. AbstractGraphPanel has been reworked. It now expects subclasses to build their options and run their action through different hooks than the ones this module overrides. It also renamed the helpers for the module name, group properties and running a transformer. As it stands the module's options dialog and its mirror/rotate/scale action are never wired up, and the module may not compile. The module should work again under the current base-class contract, with unchanged behaviour.

Right now TransformModule overrides createParameters() and applyLayout() as public methods. It names its OptionHandler with getModuleName(). It labels the rotate and scale option groups through PropertyModel.setAttribute, and inside the ViewStateManager try/finally it runs the transform with launchLayouter. The base class and PropertyModel have moved on. The hooks the panel calls are now protected createOptions() and doExport(), the name accessor is getName(), group metadata goes through setProperty, and rendering goes through renderGraph. The old overrides are dead or broken as a result. Both signatures and lookups have to be brought into line.

This is a straight rename onto the new contract. I keep the option layout exactly as it is. The operation enum stays. The BindingHub still matches the ROTATE and SCALE values to their PropertyModel groups. Angle keeps its -360 to 360 bounds, scale factor keeps 0.1 to 10.0, and act-on-selection-only stays outside both groups. The hooks drop from public to protected to match the base class. I could keep the old names as wrappers that forward to the new ones, but that would leave two entry points and hide the next contract change. Overriding the real hooks directly lets the compiler check them.

The ViewStateManager apply/revert around the call has to stay. Swapping launchLayouter for renderGraph must not move the call out of the try, or the view state would not be restored after an exception. I should check that renderGraph accepts the transform object the way launchLayouter did. Other modules built on AbstractGraphPanel probably need the same treatment, and that still needs a look. A test should open the module, check that its options carry the module's name and the two titled groups, run a rotation, and confirm the graph changes while the view state is reverted afterwards.